The income tax calculator screen, with its three tabs (工资薪金, 年终奖, 税后反推), misbehaves after the activity is recreated, for example after process death or a configuration change. The tab fragments the system restores are not the ones the activity works with, so the activity's references point at detached copies. After recreation, the screen should keep working with the fragments actually on display.

The activity creates tab1, tab2 and tab3 as final field initializers, each wrapped by withLabel, and passes them to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter probably looks up existing fragments by tag and reuses them rather than calling getItem, so the restored instances are the ones shown. The activity's fields still hold the freshly constructed instances, which are never attached. Any later code that touches tab1, tab2 or tab3 through those fields is then working on fragments that are not on screen.

After setContentView and before building the tabs array, I plan to loop over getSupportFragmentManager().getFragments() and, using instanceof checks, swap each field for the restored TabFragment1, TabFragment2 or TabFragment3. That means dropping final from the fields. On a fresh launch the list has none of these types, so the constructed defaults stay. I keep the field initializers rather than creating fragments lazily, because that is the smaller change. I should check that the restored fragments still carry the label that withLabel sets, probably via arguments that survive restoration. A test should recreate the activity and assert that each field is the same instance as the attached fragment of its type.